The gallery fragment no longer compiles against the current MenuAdapter, whose constructor parameter has been renamed. The build needs to pass again without changing what the gallery shows, so images from the backend or from a passed-in list still appear in the small grid.

Right now both branches of the `when` in this fragment wrap each image as a `FoodMenu`, build a list, and create `MenuAdapter(dataSource = gallery)` for the `rc_food_menus` RecyclerView. MenuAdapter's constructor parameter is now named `menus`, so the named argument `dataSource` fails to resolve. I keep the named form and only switch the name to `menus`. A positional argument would also compile, but the name keeps the call clear and would fail loudly if the parameter list changes again. Any other callers that still pass `dataSource` need a look too.

The `when` has no subject and picks a branch with `containsKey` checks, one of them `"GALLERY"`. It has no `else`. The compiler probably wants it exhaustive where it sits, so I add an empty `else`. When neither key is present, the fragment still does nothing. A test should check that each key fills the list from `gallery` and that arguments with neither key leave the view alone without crashing.